DeferredCall works only through two unclearly named static helpers, DefaultScheduler.b and FirebaseRemoteConfig.g. This makes its intent hard to follow and ties it to helpers that the app, now being exercised under Robolectric tests, should not depend on. Both paths should go through the scheduler's and remote config's ordinary calls.

DeferredCall holds three untyped fields and serves two roles. As a critical section, execute hands primary, secondary and tertiary to DefaultScheduler.b as a scheduler, a TransportContext and an EventInternal. As a continuation, then passes the same fields plus the incoming task to FirebaseRemoteConfig.g. From their names alone I cannot tell what b and g do, and the class probably should not reach into them at all. My plan is for execute to call schedule on the scheduler with the context, the event and a callback that ignores errors, then return null. For then, I want to call activate on the remote config and return its task.

The risk is that g did more than activate. It might have compared the fetched and active config tasks, so I still need to check that before dropping the two tasks and the incoming task, none of which I plan to read. Dropping scheduling failures silently is deliberate, and the doc comment should say so. A test should pin down that execute schedules the event for its context and returns null, and that then returns the result of activate.